List, comment and merchant-branch responses are cached through several separate database managers, and each one is called a bit differently. First-page caching should go through one shared cache, so that every screen stores and reads its cached responses in the same place and the same way.

When a first-page refresh arrives with caching on, ListRequestListener saves the JSON under fragment.cacheTable, fragment.cacheKey and fragment.categoryId. It does this through CacheDatabase.defaultManager().saveHasCateGoryID. Sibling listeners save the same kind of data through other classes: CommentRequestListener uses CacheDatabase, BranchRequestListener uses AppsDatabaseManager, and the level-3 photo fragment uses DatabaseManager. The new DataCacheManager in cn.tormerio.base.database keeps the same method names and signatures: saveHasCateGoryID, saveAndClear and save. That means each call site can switch over by changing the import and the receiver, with arguments and conditions left alone. This is simpler than adapting callers to a different API.

In the new class, saveHasCateGoryID turns a null category into "" and deletes older rows for that url, id and category before it inserts. Whatever reads this list cache probably has to move to readHasCateGoryID as well, or the two will hit different stores; that still needs a look. A test should save page one for a category, save it again, and check that readHasCateGoryID returns only the latest JSON for that category.